The map screen's fragment and the horizontal slot-list adapter are being reworked. The mras-called-from value now comes through a getter on the map fragment, and the adapter's parent list position becomes a plain property. The card view fragment must keep building against both. Opening a restaurant from a card or its slot list should still send the same called-from value and filters to the details screen.

CardViewFragment reads mapViewFragment.mrasCalledFrom in two places. One is onItemClicked, where it goes into the "extra_mras_called_from" extra of the RestaurantDetailsActivity intent, and only when the map pager's current item matches cardPagerPostion. The other is when it builds the horizontal list adapter, as the argument just before the -9. It also calls recyclerViewAdapter.setParentListPosition. In the reworked map fragment the called-from value is probably no longer a property Kotlin can reach by field syntax, so I call getMrasCalledFrom() explicitly. The adapter now exposes parentListPosition as a Kotlin property, so I assign it directly rather than keep the setter-style call.

I leave behaviour alone. The filterParameters reads, the timing of setIHorizontalListAdapterActions(this), and the isReadyToLaunch check the adapter makes before acting on a slot tap all stay as they are. Any other caller of mrasCalledFrom or setParentListPosition elsewhere in the project still needs a look. A test should confirm that tapping the current card puts the map fragment's called-from value into the details intent. It should also confirm that the adapter receives the card's pager position as its parent list position.